The payment web view misbehaves in several ways. When the status check gives up after a failed payment, it shows a success-style toast, and the loading dialog stays open. For pay type "10", the payment-status check retries without end after the user returns from the payment app, while type "2" stops after a few tries. Opening the payment app again can start a second status loop. On pre-Q devices the Alipay page is read from shared external storage rather than the app's own storage. Web contents debugging is also on in release builds. All of this should be fixed.

Today `onStart` sets `wxPayCheckStatusCount` to Int.MAX_VALUE, and `onResume` lowers it to 5 only when `isPayed` is set and `payType` is "2". Type "10" goes through the same app-jump and polling path, so after the user comes back it keeps calling `wxCheckPayStatus` with no real end. I am widening the `onResume` condition to "2" or "10". The value 5 stays as it is, and so does the Int.MAX_VALUE start before the user returns. Changing onStart instead would also shorten polling before the user has left for the payment app, and that is not what I want.

The loop sits in an observer on `viewModel.statusData`, which is registered inside the URL-override branch after `startActivity`. If the page triggers that branch again, a second observer is attached. Every status emission then runs twice, and each copy decrements the counter and fires another check. The observer is tied to the activity lifecycle, so a new one is not needed. When `statusData.hasObservers()` is true I return true right after launching the intent. The payment app still opens and the existing loop carries on. The guard has to come after `startActivity`, because the user still expects the app to launch.

When the counter runs out, in both the Failure branch and the not-paid-yet branch, the code calls `RxToast.success("支付失败！")` and finishes with `rxDialogShapeLoading` still showing. I am switching to `RxToast.error` and calling `rxDialogShapeLoading?.cancel()` first, with a null-safe call since the dialog may never have been created. Both branches need the same edit.

For the Alipay page, the pre-Q path points into a directory on shared external storage that other apps may write to. I am moving it to `filesDir/html`. The Q-and-later branch is unchanged. Whatever code writes `alipay.html` probably builds the same old path, so I still need to find that writer and point it at the new directory, or the page will be missing on older devices. Using internal storage also means no storage permission is needed there. For `setWebContentsDebuggingEnabled`, I am tying it to `ApplicationInfo.FLAG_DEBUGGABLE` instead of a hard-coded true. The sibling web view activities need the same line.

Tests should pin down a few things. Type "10" with `isPayed` set stops polling after the bounded number of checks and then finishes. A second pass through the override branch does not add a second observer, so each emission triggers only one `wxCheckPayStatus`. On final failure the error toast text is "支付失败！", the loading dialog is dismissed, and the activity finishes. Debugging follows the build's debuggable flag.